The log-zipping code in AppLogger carries a fake error path: a forced, never-taken throw that only exists so a FileNotFoundException handler compiles. That handler never runs, and the file-extension check uses a needlessly wordy substring call. As part of a wider cleanup, these spots should read plainly, with zipping, flag clearing and pending-zip upload behaving exactly as they do today.

Right now the zip call sits inside a try whose only purpose is an `if (false) throw new FileNotFoundException()`. That branch can never run, so the catch block, which recreates the log directories and logs the message plus cause, is unreachable. It probably exists because `zipHelper.zipFiles` does not itself declare FileNotFoundException. I could make the handler live by catching whatever `zipFiles` really throws, but that would change behaviour. This is a cleanup, so I'd rather call `zipFiles` directly and drop the unused import. I still need to check that the call compiles without the try, meaning any checked exception it declares is handled or declared by the enclosing method. After the call, `setLogNeedZip(false)` and `uploadPendingZips` stay in the same order.

The extension check `substring(length - 4, length - 0)` is the same as `substring(length - 4)`, so I'll shorten it. Short names behave identically either way. The same style of tidying is going on in other files too: dropping manual boxing and moving to for-each loops.

A test should confirm that a dated zip is still written, the need-zip flag is cleared, and files ending in `.zip` or `.ZIP` are still picked up for upload.